The PageLambda class that draws the home grid also carries three unrelated branches: forwarding a throwable to PageActionLambda, a context-menu select-lock call, and releasing a PermitPool. Those other uses no longer need it, so these branches are dead weight and odd dependencies. PageLambda should only draw a home tool tile.

Today PageLambda picks among four actions by kind. Kind 0 draws a HomeTools tile through toolsContent. Kind 1 casts target to PageActionLambda and passes p1 as a Throwable. Kind 2 calls an unclearly named contextmenu helper with a SelectLock. Anything else casts target to PermitPool and releases it. Each branch needs target to be a different type, which the class comment only vaguely hints at. The neighbouring page code now calls its helpers directly instead of going through these wrappers, so I want PageLambda to keep only the kind 0 branch.

I am leaving the (Any?, Any?, Any?) -> Any? shape and the kind field alone so existing call sites still compile. Any other kind now returns Unit. I can then drop the sync.PermitPool and sync.SelectLock imports and change the KDoc to say that kind 0 draws a home tile with a HomeTools target. I still need to search for places that build PageLambda with kind 1, 2 or higher. Those would now silently do nothing. A test should confirm that kind 0 still renders the tile and that other kinds return Unit without throwing.